When the socket client fails to set up, whether building the connector throws or the session is later torn down, the failure is reported through the same listener callback that delivers ordinary messages from the device. Listeners have to inspect the text to tell a failed connection from received data, and the error callback on the listener interface is never called. Setup failures should arrive through the listener's error callback.

Right now O2obSocketClient has two places that report O2obCommonValues.SETUP_CLIENT_FAIL. One is the catch block around building the connector, and the other is the teardown path after session.close(false) and dispose(). Both go through mClientListener.handleMessage, which is the same path messageReceived uses for device data. The interface Javadoc even says handleErrorMessage is never invoked here. On the listener side, the SocketClientHandler implementation sets connected = true on every handleMessage call. So a failed setup probably leaves it believing it is connected. Matching on the string could work around that, but the interface already has an error callback, so the cleaner fix is to route the failure there.

I'll switch both failure sites to handleErrorMessage and leave messageReceived and SETUP_CLIENT_SUCCESS on handleMessage. The comments and the interface Javadoc need updating to match. Every ClientMsgListener implementation has to be checked so that its handleErrorMessage actually does something useful, and the SocketClientHandler comment about connected needs revising. A test should pin down two things: a thrown setup error or a teardown calls only handleErrorMessage, with SETUP_CLIENT_FAIL, and a received message still reaches handleMessage unchanged.